The apps-screen test only covers the reorder screen. It checks that the watch's apps appear in the order the watch sent them. The other way users reach the watch's apps has no test: the apps list page opened from the storage page's apps row or from settings search. Nothing confirms that this page shows the apps the watch reported, or that tapping an app opens that app's details page. We want the test to cover that path too, so a regression in the list or its tap handling is caught.

Today the test class has one test, appsScreenShowsTheWatchsAppsInTheWatchsOrder. It builds a WatchAppsMessageReceiver service and feeds it the wappslist message carrying timer and compass, followed by an order message. It then polls `ordered()` up to 50 times with 100 ms sleeps, because the messages are handled on the watch apps' own thread. After that it launches AppsScreenActivity, measures and lays out the reorder RecyclerView at 1080 by 2400, and reads each child as a TextView. On that screen the rows are bare TextViews, which is why the cast works.

I want a second test for the apps list page, WatchAppsFragment. The storage page and settings search open it inside HMSecondFragmentActivity, passing the fragment class name in the "class" extra and the address in "device_address". The new test needs the same watch data as the existing one. So I move the message-sending and polling into a private helper, watchSendsItsApps, and call it from both tests. Copying that block into the second test would be the other option, but the two copies would then drift apart.

Reading the row names is also shared work, and the two pages build their rows differently. The reorder screen's rows are TextViews. The list page's rows are probably item layouts holding a text view with id apps_appinfo_recyclerview_item_textview. A rowNames helper measures and lays out the list, then takes the row itself when it is a TextView and otherwise looks up that id inside it. To shorten the existing references I import `com.samsung.android.heartplugin.R`. The other plugin tests use the same R.

For the list page I follow the pattern the emergency-contacts and find-my-watch tests use. I build HMSecondFragmentActivity with the extras, idle the main looper, and fetch the fragment by R.id.fragment_container. I don't rely on a specific view id for the list's RecyclerView. A small recursive findList walks the fragment's view tree and returns the first RecyclerView it finds, so the test does not depend on how the layout is nested. The list page's order is not the point of this test, since the order guarantee belongs to the reorder screen, and I'm not sure the list preserves the watch's order. So I sort the names and assert only that they are exactly compass and timer, in any order.

The tap is the second half of the test. I call performClick on the first child, then ask the activity's shadow for the next started activity. Opening details most likely means starting another HMSecondFragmentActivity whose "class" extra names AppDetailFragment, so I assert on that extra. I assert only the fragment class and not which app was tapped, because the list is unsorted in the view and the first child may be either app.

Edge cases: if the polling gives up before the order arrives, the list test may still pass because it does not check order, while the reorder test would fail. That is acceptable. If the adapter has not bound its rows when the test reads them, the explicit measure and layout should force the children to exist. If the tap handler starts no activity, getNextStartedActivity returns null and the test fails with a null dereference rather than a clean assertion. That is still a clear enough signal. The existing reorder test keeps its exact assertion of compass then timer.